Reporting an ad action through MonitorAdTracker with no ad attached, such as a CLOSE with a null ad, silently records nothing. The event should still be tracked, just without ad extras or monitor URLs, so that these actions are not lost from reports.

Today reportActionAt marks adInfo as @NonNull and queues a task on ExecutorHolder.EXECUTOR. That task calls adInfo.getExtra() when it builds the AdAction. With a null ad, the task throws on the executor thread, so the caller sees nothing and track2 is never reached. The javadoc even notes that a null adInfo fails inside the task. reportAction probably forwards to reportActionAt, so it loses the event the same way. I will not make callers supply a placeholder ad. Instead I will accept null: the annotation becomes @Nullable, the extra is passed as null when there is no ad, and the javadoc will say that a null ad is tracked with no extra and no monitor URLs.

addMonitors also receives adInfo, so it still needs a look to make sure it does nothing for a null ad rather than dereferencing it. The slotId timing stays as it is. The test should build a MonitorAdTracker and call reportAction with CLOSE and null. After TestSupport.settle() it should check that the first event recorded for "reports" carries "CLOSE" in its "e" param.